The popup loaders and their helper runnables report back through different callback methods: some call onComplete, one calls setFlag. Callers cannot use one callback type for every popup check. All of them should report the same way, and they should still notify only when no popup was shown.

This loader builds `owner.url` from `owner.pageToken` and opens an instrumented connection on it. When it finishes, it calls `callback.onComplete(true)`, but only if `isShown` is false and a callback is set. Its siblings `NewPopupLoader`, `PopupFetchTask2` and `PopupShowRunnable` also use `onComplete`, while `FlagSetRunnable` uses `setFlag`. I am moving them all to a single generic result interface whose one method is `onResult`. I prefer that to keeping `onComplete` alongside it because a single-method interface can be written as a lambda, and every loader then matches. The owner's URL field also becomes `pageUrl`, which says clearly that it is the popup page's address and not some other endpoint.

The guard stays exactly as it is. The callback fires only when no popup was shown and the callback is non-null, and it still passes true. The owner class needs the field rename and the new callback type. Any other readers of `owner.url` still need a check so nothing keeps the old name. A test should show three things: with no popup shown, `onResult(true)` is called exactly once; with a popup shown, it is not called; and a null callback causes no failure.